The notification bubble's drawing code is confusing to read. The local holding the notification count is named as if it counted people, and the text-size calculation has a redundant cast. Tidy this up so the code reads accurately, with no change to what the bubble displays.

The drawing code reads getNumberOfNotifications() into a local called numberOfPeople. The value is a notification count, so the name misleads anyone reading the "9+" logic. I'll rename it to notificationCount throughout that block. The comparisons stay exactly as they are: counts above 0 and below 9 show the number, and 9 or more show "9+", which matches the comment. I'm renaming only the local, not getNumberOfNotifications(), so no callers elsewhere need checking.

In drawTextCentred, requiredWidth / 1.3f is already a float, so dividing it by text.length() is float division without the (float) cast. Dropping the cast leaves the computed size unchanged, and the example in the comment (radius 20 gives roughly 15.4 for "9+") still holds. Since nothing observable changes, no new test is needed. Any existing rendering check for counts of 0, 1, 8, 9 and above should still pass.